AndOrGroupModel still casts the result of each iterator's next() to the element type, even though the iterators are already generic (for example, Iterator<EqualsOperandModel>). The casts add noise and produce redundant-cast warnings that hide the warnings that matter. The and/or, not, target, equals and operating-system child loops should read cleanly without the casts. The text-building output of the class must not change.

In the loops that walk child models, each iterator is typed. The operands loop, for example, uses Iterator<EqualsOperandModel> over a Vector<EqualsOperandModel> returned by getChildren("list"). Yet every call to next() is still cast to the same type it already returns: AndOrGroupModel, NotOperandModel, TargetOperandModel, EqualsOperandModel and OperatingSystemConditionModel. This probably dates from raw collections, which were later given generics without anyone cleaning up the call sites. Since the static type already matches, the casts do nothing at compile time or at runtime. I'll drop them at the five next() calls.

Before removing each cast, I need to confirm that the iterator's declared type parameter really is the cast type. For the equals loop the declaration is right next to the call. For the andOrMod, notMod, targetMod and opSysMod iterators I still need to check their declarations, because if any is raw or uses a wider type, removing the cast breaks compilation. I'll leave alone the odd == comparisons on "status_element" and the related comment; they are outside this cleanup. A test isn't really needed beyond the build passing and the existing output of the line-building logic staying identical. If the build still compiles warning-free for these lines, the change is complete. Other files may carry the same redundant casts and could get the same treatment.